The SignedUrlCollection Moshi adapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The adapter needs to build so that signed URL collections serialize again.

In SignedUrlCollectionJsonAdapter, fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(). Both are probably followed by more reader and writer calls that can throw IOException. Neither method catches the exception or declares it, so javac rejects them as unreported checked exceptions. Moshi's abstract JsonAdapter methods themselves declare throws IOException, so adding the same clause to the overrides is legal and matches the contract. Callers already expect the exception from the base type. I could wrap each body in a try/catch that rethrows unchecked, as UploadSong's fromJson seems to do with its try block. That would hide real I/O failures and change what callers see, so I prefer declaring it.

All it takes is the throws clause and an import of java.io.IOException. The parsing and writing logic stays the same. The sibling adapters for RadioMusic, SearchResult, RecentPlayed, SearchSuggestion and UploadSong have the same problem and get the same fix. A round-trip test should serialize and deserialize a SignedUrlCollection, and truncated JSON should surface as an IOException.